After the purchase-quantity dialog, the product form checks the dialog's result against a bare 0. It is hard to tell that this means "the user confirmed." The check should say so with the standard dialog confirmation value. Behaviour must not change.

Right now, when the "CANTIDAD A COMPRAR [tipo]" dialog closes, the code compares dialog.getResult() with a literal 0. Any other value resets cantidad to 1. The 0 is Swing's OK result, but a reader has to know that. I want the condition to name JOptionPane.OK_OPTION, which means importing JOptionPane into this file. OK_OPTION is 0, so cancelling or closing the dialog still gives cantidad 1, and confirming keeps the entered amount.

I could add an "accepted" helper on the dialog or a local constant. Using the Swing constant is simpler, and the dialog probably follows that convention already. The same bare 0 shows up in the product list's label printing, where copiesDialog.getCopies() is checked. I'll change that to the same constant for consistency. Comparing a copies value with a result constant is odd, though, so what getCopies really returns still needs a look. A test should pin down that a cancelled quantity dialog leaves cantidad at 1 and a confirmed one does not.